The static field on ImageConfig that hands a pending filter configuration to the collage compose screen is called `logger`. That name says nothing about what it holds and misleads anyone reading the handoff. Rename it so the name states its purpose, with no change in behavior.

Right now ImageConfig has a public static FilterConfig called `logger`, initialized to null. In CollageComposeSingleNewActitivy, after the image loads and hideProgress runs, the code checks whether `logger` is non-null. If it is, the code copies it into filterConfig, clears the static, and calls renderFilteredBitmap. That call has to wait until this point because it needs sourceBitmap to be set. So the field is a one-shot handoff slot for a pending filter config. The name `logger` suggests logging and hides the fact that the value is consumed once. The comment in the activity even has to refer to the field as "ImageConfig.logger", which reads oddly.

I plan to rename the field to `pendingFilterConfig`. I will update the declaration, the null check, the read, the clear, and the comment together. I won't wrap it in a getter or a consume method, because a plain rename keeps the change mechanical. Other code probably writes to this field, and every reference still needs a search across the project, since a missed one will fail to compile. A test should confirm that a config set before loading is applied exactly once and that the field is null afterward.